Several test classes each carry their own copy of the code that signs up a paid-plan account and logs it in through the login screen. The copies drift apart in names and details and are tedious to maintain. The shared test session helper should offer paid-plan login in one place, so tests just ask for a plan.

Today `TestSession.signUp` registers an account with whatever plan id it is given, and `logIn()` always signs up plan "1", the trial plan, then drives `LoginActivity`. Tests that need a paid plan (`ProfileJobsTest`, `OfferPdfJobsTest`, `SettingsJobsTest`, `HomeJobsTest`) cannot use this helper. Each builds its own `SignupRequest` with a payment method nonce, then repeats the login steps: filling the fields, tapping submit, waiting for the `MaterialDialog`, tapping its negative button and idling the main looper. I'll move that into `TestSession`. `signUp` will attach a test nonce to the request whenever the plan id is not "1". A new `logIn(planId)` will hold the existing login body, and `logIn()` will delegate to it with "1". Trial callers then keep their current behaviour, and each duplicate copy becomes a single call.

In those test classes, the now-unused imports (`MaterialDialog`, `DialogAction`, `SignupRequest`, `UUID`, and in one case `EditText`) have to go. `SettingsJobsTest` still needs the e-mail, which `logIn` returns. The existing tests are the check here. After `logIn("4")`, `SettingsJobsTest` should still see the "advanced" role, and the trial-based tests should behave exactly as before.